Several lookup helpers in SystemAddressBookManager read a single string from a cursor into a local variable and then return it straight away. That leaves needless noise and trips static-analysis warnings. Each helper should return the value directly, with the same behaviour.

Four spots in the class share one pattern: after a successful cursor move, the helper copies column 0 into a local (version, rawId, nick, note) and returns that local on the next line. The locals are never used again, so they only add lines and probably draw "immediately returned variable" warnings. Returning the result of getString(0) directly is the smallest cleanup.

I am deliberately not touching the while (moveToNext()) loops that return on their first pass. The existing comments already record that these read only the first row and yield null when there is none. Swapping them for if (moveToFirst()) would be a separate decision. The surrounding try/catch and null checks stay as they are. No caller or other file needs to change. Existing tests for version, raw-id, nickname and note lookups should still pass, including the null result for an empty cursor.